On first launch, when the app asks for its runtime permissions, granting them leaves the user stuck on the launcher screen instead of opening the main screen. The prompt can also be raised twice. Once the user grants the permissions, the app should continue to the main screen.

Today onResume checks pendingPermissionCheck, clears it, and calls TribePermissionUtils.requestPermissionsForCode(this, 11), launching only if that returns true. The resume that follows onCreate runs before the user has answered the system prompt. So the flag is used up on that resume, the request probably fires a second time, and nothing launches. When the user grants and the activity resumes again, the flag is already false, so launchMain never runs. The code path that checks permissionGranted also does nothing when permission is not yet granted.

I will stop asking again from onResume. Instead, onResume will launch only once hasPermissions(this) reports that the permissions are granted, and clear the flag at that point. Where permissionGranted is false, I will set pendingPermissionCheck to true so that a later resume can pick it up. If the user refuses, nothing launches and there is no repeated prompt; each resume just checks again. I still need to confirm that hasPermissions checks the same set as requestPermissionsForCode. A test should check two things: a resume before the user answers must not launch, and a resume after a grant must launch exactly once.